When stopping the floating window, a failure in removing the view leaves the window manager, layout params and weak references set to the old window. The util then stays stuck with stale state. The state should be cleared whether or not removal succeeds.

Today stopFloatView only tries removal when both windowManager and the view from weakReferenceFloatView are non-null. The nulling of windowManager and params, and the clearing of weakReferenceFloatView and weakReferenceAct, sits inside the try right after removeView. So any exception from removeView skips that cleanup. The catch only prints the stack trace and the fields keep pointing at the old window. A later call to stopFloatView, or any other use of these fields, would then still act on it.

I'll keep the catch for logging and move the cleanup into a finally block, so it runs on both paths. Catching and clearing in the catch as well would duplicate code. The guard stays unchanged, so a missing view or manager still clears nothing. The same pattern probably exists in FloatGiftMsgUtil, FloatMsgUtil and FloatChatCallUtil, and they need the same fix and comment updates. A test should make removeView throw and then assert that all four fields are null.